The message input at the bottom of a dialogue no longer fits the rest of the UI code. It styles its text field through theme accessors and a colours helper that the other screens don't use. It also calls the send-to-future sheet with parameter names the sheet doesn't take, and handles attachment menu choices under names that don't match the menu's current option set, which now includes a recognition entry. The input should build and look consistent with the shared theme again. Its previews also need a simple way to draw it with only a picked file, a recording state and the scheduled-messages flag.

Right now `SendMessageInput` draws its text field with `OnPhoneTheme.typography.body` and colours it through `inputTextFieldColors`, taking the cursor colour from `OnPhoneTheme.colors.accent`. Its attachment menu handler switches on `AddMessageMenuOption.IMAGE`, `AUDIO` and `VIDEO`, alongside the camera and PDF branches. It opens `SendToFutureBottomSheet` with `onSendClick` and `onDismiss`. The menu composable now lists `CAMERA`, `PHOTOS`, `AUDIO_MESSAGE`, `VIDEO_MESSAGE`, `PDF` and `RECOGNITION`, each with its own label and icon. So this input is out of step with the option names, and probably with the theme and sheet signatures too. As it stands it most likely doesn't compile against them.

The fix is to align with what the rest of the UI uses rather than keep parallel names alive. I'll move the field's text style to `ExtendedTheme.typography.body1`, the colours to `textFieldColors` with a transparent container, and the cursor to `ExtendedTheme.colorScheme.accent`. That matches the other new composables, which read colours from `ExtendedTheme.colorScheme`. I could add aliases on the enum or keep the old theme accessors as shims. That would leave two vocabularies for the same thing, and the menu's own comment says it deliberately lists every option without an `else` so a new option can't slip by. I want this handler to keep that property rather than gain an `else`.

In the menu handler, the branches keep their behaviour and only change names. `PHOTOS` still sets `Type.Image`, logs the click and opens the picker. `AUDIO_MESSAGE` logs `Type.Audio` and requests `RECORD_AUDIO`. `VIDEO_MESSAGE` sets `isVideoCapture` and logs `Type.Video`. `RECOGNITION` is new, and this input has no recognition flow to start. Because the `when` has no `else`, Kotlin will probably insist the case be covered. For now I map it to `Unit`, so choosing it does nothing here. Whether the entry should be shown or handled in this input still needs a look. The sheet call becomes `onSend = ::sendMessage` and `hideSheet` resetting `showSendToFutureSheet`. The `rememberModalBottomSheetState(skipPartiallyExpanded = true)` setup stays as it is.

For previews, I'll add a second `SendMessageInput` that takes only a modifier, an optional `MediaFile` attachment, an `AudioRecordingState` and `hasScheduledMessages`. It forwards to the full composable with empty text, so previews can show the picked-file and recording layouts without wiring every callback by hand. Because it shares the name, call sites using named arguments must still resolve to the full version. I should check that no existing caller becomes ambiguous. Other callers of `inputTextFieldColors`, `OnPhoneTheme` and the old enum names probably need the same treatment, and those still need a look across the project.

A test should pin down the menu dispatch. Selecting `PHOTOS`, `AUDIO_MESSAGE` and `VIDEO_MESSAGE` should log `ContentForSendingClicked` with `Type.Image`, `Type.Audio` and `Type.Video` respectively. Audio should request the microphone permission, and video should set capture mode before launching. Selecting `RECOGNITION` should neither crash nor log anything. A UI test can confirm that the schedule action opens the sheet, that sending through it calls `sendMessage`, and that dismissing clears the flag. A preview or screenshot check of the new overload should show an empty field with the given attachment and recording state.